When the pet feeder home page queries device messages, the loading indicator can be switched off more than once. A successful response is followed by completion, and each of them turns loading off. Loading should be turned off exactly once per query, whatever way it ends, so the loading state stays consistent.

Today the anonymous Observer passed to DeviceMessageQuery.queryMessages calls setLoading(false) in onNext, in onError and in onComplete. A normal stream delivers onNext and then onComplete, so loading is cleared twice for one query. If setLoading is counter-based or drives other UI state, the second call can probably clear a loading state that belongs to a different request, or cause a redundant state emission. onSubscribe does nothing, and the onNext branches that show the toast are left as they are.

I want a one-shot release that is local to this subscription. I'll add a private flag and a helper inside the Observer object so the guard lives with that one query and not in shared view-model state. Every terminal path then calls the helper. A test should check that onNext followed by onComplete calls setLoading(false) only once, that an error-only stream also calls it once, and that the error toast still appears.